UiActionHandler and several neighbouring classes look up views, strings, styles, dimensions and colors by raw integer IDs such as 2131297009. Nobody reading them can tell which pro banner or which hint toast is meant. The IDs also break silently when resources are regenerated. All of these lookups should refer to the app's resources by name, with behaviour staying exactly the same.

Right now UiActionHandler toggles the home pro banner's visibility with findViewById on the literal 2131297009. In the edit-stamp branch it shows a one-time toast built from getString(2131820982). Both numbers are opaque. If the R class is regenerated with different values, the banner lookup could return null or the wrong ConstraintLayout, and the toast could show unrelated text, and nothing would fail at compile time. The fix is to import the app's R class and use R.id.home_pro_banner and R.string.stamp_edit_hint. I keep the surrounding logic as it is: the null checks on fragment and view, the setDiscountVisible call, and the hintShown and isFinishing/isDestroyed guards.

The same kind of literal shows up in PairHandler, DiscountCardDialog (theme, price views, countdown fields, dimen, color), LazyViewProvider, and the Java suppliers. Each needs the same import and names, and each name must match the number it replaces. LazyViewProvider also needs R in scope; I still need to check whether it already has it. A quick check should confirm that the banner still toggles, the hint toast appears once, and the resource names compile.